The generated binding for the label recycler layout exposes the RecyclerView as `list` and stores the bound label in `mLabel`. These names no longer match what the rest of the code uses for the same layout. Other bindings in the project now expose their recycler as `rv`. The binding should use the same names so callers compile and stay consistent.

Today `RecyclerLabelBinding` holds the view as `public final RecyclerView list`, which the constructor assigns. It also has a protected `@Bindable Ai2ListBean.Label mLabel`, which `getLabel()` returns. The class declares no setter, so only a subclass can write the label. Several sibling bindings are moving their recycler field to `rv`, among them `RecyclerBinding`, `LayoutSimpleRecyclerBinding`, `TextRecyclerBinding` and `RecyclerLayoutBinding`. `LabelItemBinding` is also dropping the `m` prefix on its label field. The names have to line up, or code that reaches for `rv` or assigns `label` will break.

I'll rename the field and constructor parameter to `rv`, and rename `mLabel` to `label`. The public `getLabel()` stays as it is, so readers of the label are untouched. I'll update the class and field comments to the new names. What else needs a look is any subclass or caller that still uses `list` or writes `mLabel`; those probably need the same rename. A compile check should confirm that the concrete subclass sets `label` and that `getLabel()` returns what it set.